The start-content-view handler in the launcher listener looks up the game surface, avatar, jacket, AdSense and AdMob views by bare integer slots (2, 7, 8, 10, 11). A comment explains that these are view-type ordinals. The numbers can silently drift from the view type definitions, and they make the code hard to read and review. Each lookup should name the view it means, so the code documents itself and stays correct if the view type ordering changes. Behaviour at runtime should stay exactly the same.

Right now `onStartContentView` calls `RuntimeGameViewManager.getInstance().getView(n)` with literal integers. The slot 2 result is cast to `GameSurfaceView`. Slots 8, 7, 10 and 11 are checked for null and then cast to `Jacket`, `AvatarWebView`, `AdSense` and `AdMobView` before being handed to the extension manager. The only thing tying those numbers to meaning is a comment saying they are ViewType ordinals. If anyone reorders or inserts a constant in `ViewType`, these lookups return the wrong view or null, and the casts fail at runtime with nothing to warn at compile time.

The fix is to derive every index from the enum itself. The calls become `ViewType.VIEW_TYPE_GAME_SURFACE_VIEW.ordinal()`, `VIEW_TYPE_ADD_JACKET_VIEW`, `VIEW_TYPE_ADD_AVATAR_VIEW`, `VIEW_TYPE_ADD_ADSENSE` and `VIEW_TYPE_ADD_ADMOB`. With that in place the explanatory comment is redundant and can go. I could instead add a `getView(ViewType)` overload to the view manager. That touches another class, though, and whoever registers the views probably also uses ordinals. Calling `.ordinal()` at the call site keeps this a purely local cleanup and matches the int-based API as it stands. A named int constant per slot would just duplicate the enum and could drift the same way.

Before committing, I need to confirm that the enum constants really sit at the ordinals the literals assumed: surface at 2, avatar at 7, jacket at 8, AdSense at 10 and AdMob at 11. Otherwise this "refactor" changes behaviour. I also need to check that `ViewType` is imported or in the same package as this listener. The null-check-then-fetch pattern stays as it is, with each view still fetched twice, so the optional-view semantics are untouched. Other code that registers views through the manager still needs a look to see whether it uses raw ints too, but aligning it is outside this change.

A test should register a distinct mock view in each of those slots, trigger the start-content-view event, and assert that the extension manager receives each view through its matching setter. It should also assert that a missing optional view leaves its setter uncalled. A small assertion pinning each `ViewType` ordinal to its expected value would catch any future reordering.